Every model class hardcodes its own full endpoint URL, and the hosts already disagree: the login and register models call one server, the "me" and user-info models another, and the dynamic-detail model a third over https. Moving servers, or fixing one path, means hunting strings across the codebase. All endpoints should be defined in one shared place, so the app talks to a consistent backend.

In LoginModel, `login`, `uploadUniqueID` and `getMyInfo` each pass a literal URL to OkGo's post or get. The getMember path in here matches the one MeModel and RegisterModel use, but the literal differs from MeModel's by host. Nothing ties them together, so a server move leaves some calls on the old host. I'm moving the endpoint strings into a single `URLs` class in the base http package, next to `JsonCallback`. I'm not adding a base-URL constant that each call site concatenates with a path, because that still scatters paths. LoginModel then uses `URLs.USERLOGIN`, `URLs.UNIQUE` and `URLs.MYINFO`, with MYINFO shared with MeModel and RegisterModel.

Because the old literals name different hosts, pointing MeModel and LoginModel at the same constant probably changes which server one of them reaches. I need to confirm which host is correct before filling in `URLs`. Params, headers and callbacks stay untouched, and the token header in `getMyInfo` still reads from SPUtils rather than the `token` argument. The same swap is needed in RegisterModel, MeModel, FriendModel, UserInfoModel and DynamicDetailModel. A test should check that each model method requests the URL held in the matching constant, and that every constant in `URLs` resolves to the intended host and path.